In the write-off helpers, several local variables and parameters have meaningless or misspelled names. Examples are `stringObjectMap`, `strings`, `mainInds`, `eids`, `entryMame` and `baseEntityType1`. They hide what each value holds and make the write-back and push logic harder to follow. They should be renamed to say what they mean, with no change in behaviour.

In the write-back helper, the map returned by `writeBackMethod` is stored in a local named `stringObjectMap`, which only repeats its type. The caller wraps it in a singleton list as the update for one record entry, so I'll call it `updateSql` to match that role. The other helpers have the same problem. `BotpPushHelper` has the typo `entryMame` and a parameter `filedKey` that is really an entry collection key. `WriteOffHelpr` has `mainInds` for the main bill ids and a loop variable `map` that is actually a `DynamicObject`.

These are purely local renames, so no signatures, return values or call sites change. Parameter names in Java don't affect callers either. I'm not renaming classes like `WriteOffHelpr` or methods like `buildTreeFilteField`, because that would touch other code. Existing tests should pass unchanged, and compiling the project is the main check.